The member-card settle tests repeat the same steps in every test: tap 会员卡 on the settle page, find the card search page, type a card number and tap 搜索. Each new card scenario copies this block again and only the card number changes. When the search page or its binding changes, every copy has to be fixed. I want each test to ask for "search card X" in a single line and keep only the steps that make it different. What each test checks must stay the same.

In VipCardSettleTest, both memberCardPaysTheBillFromItsStoredValue and cardWithAPasswordPaysOnceItsPasswordIsTyped open the settle page and then run the same five steps. They tap the 会员卡 pay way and cast the fragment in fl_settle_content of the settle fragment's child manager to VipCardSearchFragment. They get its FragmentVipCardSearchBinding, set etCardNo to a card number ("8800001" in one test, "8800002" in the other) and tap 搜索 through FakePosServer. After that the tests go separate ways. The first waits for a VipCardUseFragment in fl_content. The second waits for a PasswordDialog.

I plan to pull the shared part into a private helper that takes the card number and returns the VipCardSearchFragment. Both tests need that fragment afterwards, the first to read its child manager for fl_content and the second to find the dialog. The binding, however, is used only to type the number, so it can stay inside the helper. settle.open() stays in each test rather than moving into the helper. That keeps the helper to one job, searching from an already open settle page, and each test still shows plainly where it starts. Other test classes are getting the same kind of cleanup, with shared table-opening and ordering-screen helpers on FakePosServer. The card search only matters on the settle page, though, so a private helper in this class is enough and nothing has to go into FakePosServer.

Nothing about what the tests check changes. The steps run in the same order and against the same views, so both tests should pass exactly as before. Any later card scenario, for example a card that is not found or a frozen card, can call the helper with its own number.